The matome entity keeps its last-updated timestamp under a preferences key constant named for posts, apparently copied from another entity. Readers expect a matome-named key, and the same mislabel appears in the member entity. The names should say which entity they belong to, with no change in behaviour and no loss of timestamps already saved.

MatomeEntity reads and writes its last-updated timestamp through findLastUpdated and saveLastUpdated. Both use the "matome" preferences file and a key constant called PREFS_POST_LAST_UPDATED_KEY, which holds "last_updated". The name points to posts even though this is the matome entity, probably because the code was copied. MemberEntity has the same mismatch, so I'm fixing both the same way and naming each constant after its entity. The string stays "last_updated". Each entity has its own preferences file, so that value never collided. Changing it would orphan the timestamps already stored and make the next findLastUpdated return "" as if nothing had been saved.

This is only a rename of a private static field. Nothing outside the class can refer to it, and within this class only the getString and putString calls use it. The apply() behaviour stays as it is. A test should confirm that a value saved through saveLastUpdated comes back from findLastUpdated, and that a value stored earlier under "last_updated" still reads back.